When the contact info step of the renewal flow is visited again, service usage checkboxes that were ticked on an earlier visit stay ticked, even if the stored usages no longer include them. The panel should tick exactly the stored usages, so that what the user sees matches the model.

The method that fills the panel from the model sets the phone fields from contactData. It then walks getModel().getServiceUsages() and, for each name, looks up the box in serviceCheckBoxes through BaseService.getByServiceName and ticks it. Nothing ever unticks a box. The checkboxes probably live as long as the panel, so a tick from an earlier visit remains, and the screen can show usages the model does not hold. The comment above the loop even says so.

The fix is to untick every box in serviceCheckBoxes.values() before the ticking loop runs. This is simpler than working out which boxes to turn off. The old caveat stays true: a stored name that maps to a service with no box makes get return null, and setSelected then throws. A test should fill the panel with a set of usages, fill it again with a smaller or empty set, and check that only the boxes for the second set are ticked.